The reflection helpers in CommonUtils, such as getHCTStrokeWidth and getAccessoryKeyboardState, call methods on com.bumptech.glide.c_2 with one-letter names like E and H. From the call site you cannot tell what each one does, so the code is hard to read and review. The same calls appear across many files. The wanted outcome is that each call site says plainly what it does, with behaviour unchanged.

Today getHCTStrokeWidth looks up a method named "getHCTStrokeWidth" on Paint through c_2.E and, if it finds one, invokes it through c_2.H. It returns the result only when that result is a Float. getAccessoryKeyboardState does the same with "isAccessoryKeyboardState" on InputMethodManager and keeps the result only when it is an Int. The one-letter names are the whole problem. From how they are used, E probably finds a public method, B a declared method, and H probably invokes a method and swallows failures, returning null or a non-matching value.

I am renaming the helper class and its methods in place rather than wrapping them, so every caller changes in one go. In this file E becomes findPublicMethod and H becomes invokeMethodSafely. Elsewhere B becomes findDeclaredMethod, W addListDivider, Z requestSearchIndexing and G insertDefaultSyncRow. I am not renaming d_2 in this pass. The null check and the type check on each result stay as they are, so the fallback paths do not change. I still need to confirm that every reference across the project is updated, including the import lines. A test should pin down that a missing method still falls back, and that a present method still returns its value.